Every Retrofit service method in the model classes is named getBeforeNews, even for calls that list spaces, cancel orders, collect venues or edit user info. The name is misleading and makes the code harder to read. Each service should use one neutral, accurate method name.

In SpaceListModel, the service interface declares getBeforeNews, annotated as a POST to /appVenue/appVenueList.do. It takes userId, venueType, venueArea, venueMood and more query parameters, and returns a Flowable<SpaceListBean>. The model's own wrapper passes its arguments through to that method. The name has nothing to do with news. It looks like a leftover that got copied into many other models, including HomeContentModel, CollectSpaceModel, RoomOrderModel and FixUserInfoModel. In each of them it sits behind a public post(...) wrapper.

I'm renaming the interface method to sendToBackend everywhere, rather than giving each one an endpoint-specific name. That keeps every service uniform and keeps the edit mechanical. The path, headers, query parameters, parameter order and return type stay exactly the same. Only the interface declaration and the one call inside each model change. I still need to search the project for any remaining getBeforeNews references, because a missed call site will fail to compile. Callers outside the models use post(...), which is unchanged, so they probably need nothing. A compile is the main check. A simple test could confirm that post still hits the same path with the same query parameters.